The sign-on fragments in the login package are hard to read and maintain. When the user cancels, the registration, protocol and password screens each report a bare 0 to the sign-on listener. A reader has to guess that this means "cancelled". Local variables also carry the member-style "m" prefix, and some names are misspelled or unclear ("lenght", "paramss", "reponseObj", "isOldPsw"). We want the cancel result to plainly read as Android's standard cancelled result, and local names that say what they hold. Behaviour must not change, so callers that already check for 0 keep working.

In RegisterFragment the cancel button's click handler calls mSignonListener.onSignonResult(0, null) and then pops the back stack. ProtocolFragment and PasswordFragment do the same. The 0 only means "cancelled" by convention, and the comments have to explain it. Activity.RESULT_CANCELED is the platform constant for this and its value is 0. Passing it keeps the argument the listener receives exactly the same and makes the intent readable, so each of these files needs an import of android.app.Activity.

I could add a private constant in BaseFragment or an SDK-level result code. RESULT_CANCELED is better because listeners written against Activity results will already recognise it, and nothing new needs documenting. I'll update the comments that mention "result 0" in the same pass so they don't contradict the code.

The naming clean-up is local. In RegisterFragment's MSG_VALID_SUC case, mVerifyCodeFragment and mToken are locals that look like fields. I'll rename them to verifyCodeFragment and token and collapse the separate declaration and assignment into one. The handler still reuses this fragment's arguments bundle bd, or creates one when it is null. It still puts Mobile and Token, replaces the container under "verifycode_fragment", adds it to the back stack, commits allowing state loss, and then sets the listener. That order, with setSignonListener after the commit, stays as it is; this is naming only. The protocol link's mProtocolFragment becomes protocolFragment in the same way.

Alongside this, ProtocolFragment gets rootView, cancelImageView, length and closeButton. PasswordFragment's isOldPsw and isNewPsw become isPassword1Masked and isPassword2Masked, and paramss becomes args. In LoginFragment, the setter parameters lose their "m" prefix and reponseObj is corrected. needCert switches to key suffixes exposed by RealNameFragment, which need to equal the literals "key_cert_success" and "key_has_show" or stored preferences stop matching; that is worth checking there.

There is no logic change, so tests should pin down behaviour. Tapping cancel on the registration screen should deliver result 0 and a null bundle to the listener and pop the back stack. A validation success should push the verify-code fragment with Mobile and Token in its arguments, keeping any Type argument already present. The protocol link should push ProtocolFragment with the listener attached.